The first flag that request callbacks pass to onFailure is named "offline" at every call site. It seems to actually mean the request was cancelled, so the name misleads anyone reading the failure handling. Every screen should name it for what it means, so readers do not treat cancellation as a connectivity problem.

Each anonymous callback in RegisterFragment and across the other screens overrides onFailure(boolean offline, boolean displayMsg, String ...), with the last parameter named message, userMessage, error, failureMessage or errorMessage. All but HomeActivity's unread-count callback hand all three values to handleRequestFailure, some directly and some posted to the UI thread. The first boolean probably signals a cancelled request rather than lost connectivity. Under the name "offline", a reader of handleRequestFailure or of screens like HomeActivity, which retries the unread count on any failure, can easily misjudge what the flag carries. I want to rename the parameter to "cancelled" at every override and pass it along unchanged. No call site branches on the value itself, so each body behaves exactly as before.

Java parameter names in overrides are independent of the interface, so this compiles file by file. Still, the callback interface and handleRequestFailure in the base classes probably need the same rename for consistency, and I need to check them. It is a pure rename, so no new test is needed. Existing failure-path tests should keep passing unchanged.